The ad layer's HttpCommon still signs its requests with the old DigestUtil helper. It also has no way for callers to ask whether the device is online or on Wi-Fi. The flashlight app is moving its ad code onto the newer SDK facade, and for that HttpCommon has to build its md5 request signatures with the shared commons-codec digest. It also needs to answer "is the network available" and "is Wi-Fi on" for the ad code that decides whether to fetch ads.

Right now HttpCommon computes the Sign parameter in two places. One is the full request, which concatenates pid, MT, the apk version, phone and firm info, IMEI, IMSI, SessionId, CUID, protocol version, sAppParam and the request key. The other is the smart request, which builds NetMode + SmartProtocolVersion + TerminalID + sAppParam + REQUEST_KEY_SMART. Both hash the result through DigestUtil.md5Hex. Other ad code being added alongside, such as the image cache that names files after an md5 of the url, already uses org.apache.commons.codec.digest.DigestUtils. I'd rather have one md5 implementation than keep the odd DigestUtil around. I'll switch both call sites to DigestUtils.md5Hex and import it. The input strings and their ordering stay untouched, including the comment about NetMode being set before signing. That means the server side should see the same lowercase hex digest, as long as DigestUtil also produced lowercase hex over the same bytes. That still needs a quick look, along with the charset each one uses.

For network checks I'll add two thin static wrappers on HttpCommon. isNetworkAvailable delegates to DeviceUtils.isNetworkAvailable, which AdSettings also uses for isAdEnabled. isWifiEnable delegates to CommonUtil.isWifiEnable. I'm wrapping the existing utilities, not writing new ConnectivityManager logic, so online detection stays in one place. A test should pin the Sign value for a fixed set of inputs, so it's clear the digest swap leaves signatures unchanged.